A single tap on a PhotoView only fires the view's ordinary click, so a screen cannot tell where on the photo the tap landed. Screens need to register for taps and learn the tap position as fractions of the view's width and height.

Today PhotoView's gesture detector sends onSingleTapConfirmed straight to performClick(). A plain OnClickListener gets only the view, not the tap coordinates, so a caller that wants to act on where the user tapped has nothing to work with. I'll keep a PhotoViewAttacher.OnPhotoTapListener field with a setter, matching the callback interface the other files add. When that listener is set, I call onPhotoTap with e.getX()/getWidth() and e.getY()/getHeight(), and the tap is consumed. When it is not set, the tap falls back to performClick() as before.

The division needs care: before layout, width or height can be zero. So the listener fires only when both getWidth() and getHeight() are above zero, and otherwise the tap also falls back to performClick(). The fractions are relative to the view, not to the drawable or the current zoom. A test should check that a tap at the view's centre reports about 0.5/0.5, and that a view with no listener still performs a click.